The join resolver has naming problems that make it harder to read. The constant for the alias separator is misspelled ("SEPERATOR"). The loop that resolves an unqualified identifier against each table spec keeps its per-table result in a variable whose name, `tResolvedExpression`, sits right next to `resolvedExpression` and says little about how the two differ. I want the spelling fixed and the per-table result renamed so its role as a candidate is clear. Behaviour must stay exactly the same. The same kind of naming cleanup is happening in the neighbouring join and depot classes.

The resolver splits an identifier on the last occurrence of a separator string held in a private static final constant, currently spelled `ALIAS_SEPERATOR`. Its value is ".", and it is used in five places. It decides in the main resolve path whether an identifier is alias- or table-qualified. In `resolve` it trims the attribute name. In the primary-key and pseudocolumn helpers it extracts an alias. It also builds a qualified name when an unqualified identifier is tried against each table spec. The misspelling is only cosmetic, but it shows up everywhere the separator matters, and anyone searching for "separator" will miss it.

The unqualified branch loops over the table specifications. For each table it computes a per-table result, first from the attribute definitions, then from the primary key if there is one and nothing matched, then from pseudocolumns. If that result is non-null, it becomes `resolvedExpression` when nothing has been found yet. Otherwise an ambiguity exception is thrown. The per-table variable is named `tResolvedExpression`. The leading "t" is unclear, and the name is too close to the accumulated result to read comfortably in the ambiguity check. Calling it `candidateExpression` says what it is: one table's possible match, which may or may not be accepted.

I'm renaming only and changing no logic. I considered folding the candidate chain into a helper method, but that would alter structure in a change meant to be trivially reviewable. I also considered changing the separator to a char, since it is passed to `lastIndexOf` and concatenated. That is a separate decision with its own subtleties, so I'm leaving the type and value alone. The constant is private, so no other class can depend on its name. The local variable is scoped to the loop body. The rename therefore stays entirely inside this file.

The edge cases lie in the details I must not disturb. In the primary-key helper the alias is taken with `substring(0, indexOf)`. In the pseudocolumn helper it is taken with `substring(0, indexOf+1)`, which keeps the trailing dot. The asymmetry looks odd, but it is existing behaviour, and I'm not touching it here. The order of the candidate chain must also be preserved: attribute definitions first, then the primary key (only when its metadata is non-null and not `PrimaryKeyMetadata.NONE`), then pseudocolumns. The first non-null candidate across tables wins, and a second one triggers the exception.

Other files receive the same kind of cleanup, all local and without any behaviour change. In the equi-join cursor a parameter loses a numeric suffix. In the cursor processor the expression-type locals are renumbered so they match `child0` and `child1`. In the table depot, offset and limit locals, a capabilities local, and a metadata map that was misleadingly named `tableDepot` all get clearer names. None of these interact with this file beyond sharing the goal.

No new test is strictly needed, because behaviour is unchanged, but the existing join-resolution tests should still pass. If coverage is thin, a test should cover four cases. A qualified identifier like "a.col" should resolve through the alias. An unqualified column present in exactly one joined table should resolve. An unqualified column present in two tables should raise the ambiguity exception. A primary-key or pseudocolumn name should resolve when no attribute matches.